Every caller that ends a connection command sequence passes a bare magic number, such as 1, 2 or 3 (sometimes cast to byte), to doCommand. What each value means for reading the server's reply is invisible at the call site, and some comments just call it a "flag". Callers should say by name how many reply lines they expect.

Today the last doCommand of each sequence takes a trailing literal. In this voicemail body class that is (byte) 2 after audio_type, (byte) 3 after msgid in the attachment-header fetch, and (byte) 1 after phone_number in play. Other classes pass plain ints 1, 2 and 3 the same way. Judging from how the results are read afterward, 1 means a single-line reply, 2 a two-line reply, and 3 a multi-line reply whose fields are pulled out later. I am switching the callers to the connection's named values ONE_LINE, TWO_LINES and MORE_LINES. That keeps the existing doCommand overloads instead of adding one method per reply shape. I still need to check that these constants have the same type and values the overloads accept today, so that the byte-cast calls and the int calls resolve to the same overload as before.

The play comment that talks about "flag 1" needs new wording that describes a one-line reply. The same goes for the IMCPreferences comments. The address book, mailbox, subscriber, preferences and distribution-list callers all change the same way. Behaviour must not move at all. A test should check that each rewritten call produces the same request and reply parsing as the old numeric argument, especially the multi-line attachment-header fetch.